The card-record dialog, which asks whether to continue or restart recording, is hard to read and maintain. Its lifecycle overrides and framework calls use opaque one- or two-letter names, so nobody can tell at a glance which hook creates the view, which starts the dialog or which tears down bindings. The doc comments repeat those names, which doesn't help. The dialog should keep behaving exactly as it does now, but its code should use the standard, recognizable Fragment, DialogFragment and EventBus method names, the same way the sibling course fragments are being brought in line.

Right now CourseCardRecordFragment overrides methods called c, a, v1 and r1, and it calls m, D0, g, a, M1, N1 and EventBus.d().a. From the bodies I can work out what each one is. c reads the page index from the arguments and sets a style, so it is onCreate. a inflates the layout and binds ButterKnife, so it is onCreateView. v1 applies the dialog window, so it is onStart. r1 unbinds before calling super, so it is onDestroyView. M1 is what the click handlers call after posting the event, which makes it dismiss. The class comment and the root-tap comment both say "M1()". That is the sort of thing a reader shouldn't have to work out.

The fix is to use the real names throughout: setArguments, getArguments, setStyle, getString, dismiss, getDialog, onCreate, onCreateView, onStart, onDestroyView, and EventBus.getDefault().post. I'm not going to add a wrapper layer or helper methods in BaseFragment2 that forward the odd names to readable ones. That would keep both vocabularies alive and make the indirection worse. The sibling classes (CourseSelectFragment, CourseCardFragment, CourseCardFinishFragment) are getting the same treatment, including register/unregister, dispose and ButterKnife.bind. Doing this file the same way keeps the package consistent.

Behavior must not move. The style call still passes 1 with dialog_fragment_theme_no_full_screen. The title still shows pageIndex + 1. Continue still posts ContinueClickEvent(true) and restart posts false, each followed by a dismiss. A tap on the root view still dismisses, while rl_real_bg consumes taps on the content. In onDestroyView the unbinder is still released before super runs, and I'll keep that comment. onCreate still assumes the arguments exist, as the comment says, because the fragment must come from newInstance. I won't add a null check here, since that would be a behavior change outside this task.

The main risk is the @Override annotations. BaseFragment2, probably a DialogFragment subclass, has to expose onCreate, onCreateView, onStart and onDestroyView under these exact signatures. If it still declares the short names, the compiler will reject the overrides, and I need to check that before relying on it. FragmentHelper.applyDialogWindow has to accept whatever getDialog returns, and initDialogFragment is called the same way as before. The two doc comments mentioning M1 need to change to dismiss so they match the code. I also need to look at any other callers or subclasses that might call the old short names on this fragment.

For verification, the first check is a clean compile, because that confirms every override actually binds to the framework hook. After that, a test should cover the following. newInstance round-trips the page index, and the title renders index 0 as 1. Continue and restart each post a ContinueClickEvent with the right boolean, and the dialog is dismissed afterward. Tapping outside the content dismisses the dialog, but tapping inside it does not. Going through onStart and then tearing down the view unbinds cleanly, with no crash from views being touched after unbind.